Conversation types are compared as bare integers in the message-center code. The search screen's group-members tile checks talkWithType against 2 and 4 and leans on a comment to explain them. Receipt logic uses 1 and 5 the same way. These checks should use the named conversation-type values from the conversation model, so readers don't have to decode the numbers and the checks don't drift if the values change.

In SearchChatMessageMainFragment.initAdapter, the "group members" search tile is added only when talkWithType is 2 or 4. Its action then picks searchByGroupUser for 2 and searchByOrgUser for 4. The only hint about what these numbers mean is a comment saying 2 is group chat and 4 is organization chat. ChatRecycleView's receipt check has the same problem with 1 and 5. DChatConversationModel is where the conversation type belongs, so I'm comparing against its TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG here, and TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_ACCOUNT in the receipt check. Adding private constants inside each file would just spread the same numbers around again. An enum would mean changing the int field's type and everything that calls it, which is too much for a readability fix.

The behavior has to stay the same. That only holds if the constants equal the old literals exactly: GROUP 2, ORG 4, PRIVATE 1, ACCOUNT 5. I need to confirm those values in DChatConversationModel before relying on them. Each file also needs the import added. The existing comments can stay, since they still describe the checks correctly. A small test should check that the constants have those values, and that the tile appears only for group and org conversations and sends each one to the right selector.